The movements POS report crashes or shows wrong values on devices set to locales that use a comma as the decimal separator, such as Spanish. Rounding an amount to two decimals should work the same whatever the device language is, so the report stays usable for those users.

Right now roundOffDecimal builds a DecimalFormat from the pattern "#.##" with floor rounding. It formats the float and parses the result back with toFloat. DecimalFormat picks up the default locale's symbols. So on a device whose locale uses a comma, 5.678 becomes "5,67". String.toFloat only accepts a dot, so it throws NumberFormatException. The fix is to give the formatter fixed, locale-neutral symbols, DecimalFormatSymbols(Locale.ROOT), which always produce a dot that toFloat can parse.

I could drop the string round-trip and do the floor arithmetically, or use BigDecimal.setScale with RoundingMode.FLOOR. But that changes the behaviour more than this bug needs, so I'll keep the method as it is and only pin the symbols. A test should run under a comma locale, for example by setting Locale.setDefault to Spanish. It should check that 5.678 gives 5.67 and 5.0 gives 5.0 without throwing. It should also check that negative values still floor the way they did before.